The filter previewer imports its image filters and the bitmap-to-pixel helper from a package named com.d.a (with the helper under com.d.a.b). The project now depends on the Android JH Labs filter library, which publishes these classes under com.jabistudio.androidjhlabs.filter, with the helper in its util subpackage. Until the previewer points at that library, it cannot build against it, and every filter preview in the app breaks. The previewer should use the library's own package names and produce the same preview effects it produces now.

FilterPreviewer builds each preview the same way. It reads the bitmap's width and height and calls AndroidUtils.bitmapToIntArray to get an int pixel array. It then creates a filter such as RGBAdjustFilter, GaussianFilter, ContrastFilter or StampFilter, sets its parameters, and runs filter(pixels, w, h). Finally it wraps the result with Bitmap.createBitmap in ARGB_8888. Each filter class apart from InvertFilter and PinchFilter is imported from com.d.a. The helper is always written out fully as com.d.a.b.AndroidUtils, and InvertFilter and PinchFilter are also written out fully at their call sites. That package name is unclear and does not match the library the project now relies on, so all of these references have to move to com.jabistudio.androidjhlabs.filter, and the helper to com.jabistudio.androidjhlabs.filter.util.AndroidUtils.

I am keeping this a straight package rename rather than tidying the helper calls. Importing AndroidUtils once and using the short name would be cleaner. But every method repeats the same fully written-out expression, and the smallest, most checkable edit is to swap the prefix in each one. I do the same for InvertFilter and PinchFilter so the file's style does not change. Filter setup, parameter values and method bodies all stay exactly as they are.

Some of the names carried over have unclear meanings. The class co is used in applyGrayscale with a call to b(0.00f), and PosterizeFilter has a call to a(95f). I keep these as they are and only change the import to the new package. I still need to confirm that co, PosterizeFilter.a and co.b really exist under com.jabistudio.androidjhlabs.filter with matching signatures. If they do not, the file fails to compile, which at least makes the problem obvious.

Two comments make claims about overloads I cannot vouch for against the library now in use. One says setNumLevels(int) and a(float) on PosterizeFilter are separate settings that both take effect. The other says setBlack(int) and setWhite(int) on StampFilter do not replace the float setters called before them. I drop both comments and leave the calls unchanged. Whether those calls interact in the new library still needs a look at its sources. The comment in applyFishEyeDistort noting that 1.0f/20f gives 0.05 is plain arithmetic, so it stays.

Other parts of the project probably reference com.d.a too. That includes other activities or adapters and the build configuration that declares the library dependency, and these need the same rename. I should search the project for remaining com.d.a references before calling this done.

For testing, the main check is that the file compiles against the library. Beyond that, a test could run each apply method on a small known bitmap. It should confirm that the result has the same width and height as the input, and that a few predictable filters give the expected pixels: the negative effect should invert colours, and the grayscale-based effects should give equal R, G and B channels. If there are stored reference outputs from the previous build, comparing previews pixel by pixel would catch any filter whose behaviour changed with the new package.